The banner ad adapter still calls the old device-utilities helper when it turns an ad's SDK name and custom SDK name into a normalized platform name, and when it checks that name for emptiness. Other ad and analytics classes are moving off that helper onto the shared ad utility in the core lib package. The banner adapter should match them, so the whole codebase uses one place for platform-name resolution and null-or-empty checks, and show reporting and event tagging keep working as before.

Today BannerAdAdapter imports app.util.DeviceUtils2 and uses it at two points. In the show callback, when EcpmUtils.getExpressShowEcpm returns a non-null MediationAdEcpmInfo, it normalizes getSdkName and getCustomSdkName and passes the result to AdManager2.reportPlatformResult with 2. In the second block it normalizes the same pair. Only if that name is not null or empty does it set platform, codeId from getSlotId and extValue on the event. The same calls are being moved across the reward video implementation, the analytics helper, the user info loader, the session class and the initializer. They are going to app.sdk.core.lib.util.AdSwitch, with normalizeName becoming resolveName and isNullOrEmpty keeping its name. So this adapter just needs its import and three call sites pointed at AdSwitch. I'll keep this file on a direct switch rather than adding a local wrapper or leaving a mixed dependency. The other classes call AdSwitch directly, so doing the same here stays consistent.

The behavior has to be identical. The name still gets resolved only when showEcpm is non-null. The event still isn't tagged when the resolved name is empty. The traceStep calls and the report code stay untouched. I should check that resolveName really handles the sdk and custom sdk arguments the way normalizeName did, including a null custom name. I also need to see whether any remaining DeviceUtils2 users in files I haven't opened still need moving. A test should feed known sdk/custom name pairs and confirm the same platform string reaches reportPlatformResult and event.platform. It should also confirm that an empty result leaves the event untagged.